The gift event dispatcher misbehaves when events and handlers are touched from different threads. Registering a handler while the dispatch thread is reading the handler map can lose a registration or race with another registration for the same gift type. When an event arrives for a type that has no handler yet, the dispatch loop puts it back and spins, logging errors and burning CPU. Registration should be thread-safe, and waiting for an unsupported type should not busy-loop.

Right now `handlersByType` is a plain `HashMap`. The `GiftEventManager` thread reads it in its run loop while handlers are registered from other threads. Registration does a check-then-put: if no queue exists for `handler.giftType`, it creates a `PriorityBlockingQueue(2)` and stores it. Two threads registering for the same type can each build their own queue, and one overwrites the other, so a handler is lost. I'll switch to a `ConcurrentHashMap` and use `putIfAbsent`, keeping whichever queue wins. I could synchronize the whole method instead, but the map plus an atomic insert is enough and never blocks the reader. I'm keeping the existing lookup and put flow rather than restructuring it around `computeIfAbsent`.

The second problem is the unsupported-type branch. It logs, re-adds the event with `queue.add(event)` and breaks out, and the next iteration takes the same event straight back, so it loops tightly. Sleeping `QUEUE_WAIT_MILLIS` before re-queueing throttles it. That sleep can throw `InterruptedException`, and whether the surrounding loop already handles that still needs a look. A test should register handlers for one type concurrently and assert that all of them end up in a single queue. It should also confirm that an event with no handler is retried at the sleep interval rather than spun on.